The activities call the base activity's helpers by names that don't match what the base class is meant to expose. Examples are dismissProgress/showProgress, openActivityWithBundle, bindStateView, addSubscription and showRetry. The image-answer upload screen and its sibling screens should use the base class's loading, navigation and state-view helper names consistently, so the project builds against one shared API.

In CompileSubjectivityActivity, every path that ends the answer flow hides the progress indicator with dismissProgress() and then calls finishWithResult(). There are three such paths: when there are no images, when the last image callback succeeds or fails, and when an image is already uploaded and gets counted without a network call. The other activities use the same family of older names, together with navigation and state-view calls. The base activity's helper set is probably being settled on showLoading/dismissLoading, openActivity with a bundle overload, openActivityForResult, initStateView, setSubscription and showError. Every caller has to follow, or the build breaks.

I'm only renaming the calls. I'm not keeping aliases in the base class, because that would leave two names for one behaviour. The counting logic stays untouched. uploadCount is still compared with imagePaths.size(), and the indicator is still dismissed only once, when the final image is counted. I still need to check the remaining callers for old names. A test should confirm the loading indicator is dismissed and the result returned in the no-image case and after all uploads finish, including mixed success and failure.